The same throttle and toast helpers are imported from many different packages across the app: AdClickThrottle comes from app.ad, app.reward.ad, app.invoice.core.ad and others, and ToastUtils from app.util, app.common.util and others. Every screen, ResultActivity included, should use the one shared location for each, so there is a single source of truth.

ResultActivity currently imports AdClickThrottle from app.invoice.core.ad and ToastUtils from app.common.util.toast. Other screens pull the same names from app.ad, app.reward.ad, com.caldalix.dzfpcygl.utils, app.util, com.base.common.utils and more. So each class name has several homes. Calls may be going to different copies of the throttle or toast code, or they depend on packages that are being folded together. The consolidated locations are app.invoice.core.util.AdClickThrottle and app.common.base.util.ToastUtils. Here I only have to point the two imports there; the class names stay the same, so the code that uses them stays as it is.

I don't want to keep per-package aliases or typealiases, because that would keep the scattered layout alive. Still to check: the consolidated classes must expose whatever ResultActivity calls, probably getInstance() on the throttle and the toast methods. A compile of the whole module is the real test, and stale old packages should fail loudly.